When CustomAdapterV6 starts in a fresh process with no sub-adapters configured, either an empty ad_adapters list or no list at all, MAX is never told how initialization went. It should hear a failure at once, and any later initialize call should hear that same failure. Separately, a banner or rewarded request that is refused at once, for example one missing its "v" value, should not leave its format stuck. The next request of that format must still go through. Both need tests so they stay fixed.

In initialize, the completion listener is only called inside the branch where ad_adapters is non-null and non-empty. That branch reports INITIALIZING after it creates the sub-adapters. With no adapters there is no other path, so the status is never set and onCompletion never fires. I am adding an else branch that sets status to INITIALIZED_FAILURE and calls the listener. Because status is kept, later initialize calls in the same process should probably hear that same failure. I still need to check that the once-only path really answers from the kept status.

On loading, each format tracks its own state with flags such as rewardVideoAdIsLoading and a callback-executed flag, plus timeouts posted to handler. If the request throws partway through, the catch logs but clears none of the flags. In the rewarded catch it does not even call the listener. The loading flag stays set, so the next request of that format is probably turned away. Each catch should clear the loading flag, mark the callback as executed, remove the pending handler callbacks and report BAD_REQUEST. Interstitial and native get the same cleanup, and banner probably needs it too.

Testing initialize is awkward because the static initialized flag and status are already set by other tests. I am giving AdapterTestBase an asFirstStart helper that clears both through reflection, runs the calls, then restores them in a finally block so other tests are not disturbed. The new test runs two initialize calls for each of the two configs, {"ad_adapters":[]} and {}. It then expects four INITIALIZED_FAILURE statuses, built with Collections.nCopies. This pins both the first answer and the repeated answer.

For loading, the test sends a banner request without "v", then one with it, and does the same for rewarded. It idles and expects the events in order: onAdViewAdLoadFailed 400, onRewardedAdLoadFailed 400, then the two 204s. The refusals come first, and the following requests are not blocked. In TpAdapter, initialize now uses context instead of activity, so it can run with a null activity. That gets its own test.